Some local variable names in the update service are clumsy or misleading, and they make the code harder to read. The download result message is called msg1, as though a msg2 existed. The HTTP client carries an m prefix even though it is a local and not a field. The install intent is called localIntent. Sibling services have the same problems, with m-prefixed locals and snake_case parameters. I want these renamed to plain, descriptive camelCase names that follow the project's conventions, with no change at all to download, notification, upload or install behaviour.

In UpdateService the download thread sends DOWNLOAD_COMPLETE when fileSize is greater than zero. It sends DOWNLOAD_FAIL when fileSize is not positive, and also from the catch block after printStackTrace. Each of the three branches declares its own Message named msg1. Since each one lives in its own block, the name is legal, but the "1" hints at a sequence that does not exist. I'll call all three resultMsg, because that is what each one carries. The download helper builds a fresh OkHttpClient into mOkHttpClient. The m prefix is a field convention, so on a local it misleads a reader into hunting for a member. I'll name it client. In installAPK, localIntent becomes intent, and the flags, the ACTION_VIEW action, the data type and the startActivity call stay exactly as they are.

This is purely a rename. The scopes are all block- or method-local, so there is no risk of shadowing a field or clashing with another declaration. The branch logic and message codes do not change. The existing comment about a non-2xx response leaving inputStream null also stays as written. I'll do the same cleanup in the sibling classes so the convention is applied consistently rather than piecemeal. In ReceiveMessageService, the NotificationCompat.Builder local mBuilder becomes builder. In NeteaseUploadFileService, the doUpload parameter file_extension becomes fileExtension, and its @param javadoc is updated to match. Because this is a parameter rename, any use of it inside the method body probably needs a look so it is renamed too.

No new test is needed, since behaviour is unchanged. A clean compile and the existing checks are the real verification. If there is a test around the download handler, it should still see DOWNLOAD_COMPLETE on a positive size and DOWNLOAD_FAIL otherwise.